The idiom search screen misbehaves in several ways. Tapping search with only spaces in the box starts a search instead of asking for input. While typing, replies to earlier keystrokes can arrive late and overwrite the results for the current text. A reply that is empty or not valid JSON crashes the screen. After the activity is re-created, for example on rotation, search results no longer reach the tabs on screen. The screen should reject blank input, show only results matching the current text, treat bad replies as failures, and keep working after re-creation.

Today the search button's click handler rejects only a box that is exactly empty. A box holding nothing but spaces goes on to doSearch, and a comment says so on purpose. The text-watcher path sends each keystroke's text to a background thread, which makes a blocking request and then posts the result to mHandler. That posted runnable parses the body with Gson straight into ChengYuListPoJo and reads getShowapi_res_code. Only code 0 fills the four tabs; anything else empties them.

I see three faults in that path. First, nothing ties a reply to the text that caused it, so whichever reply lands last wins, even if it belongs to an older keystroke. Second, Gson returns null for an empty body and throws JsonSyntaxException for malformed text. The first case leads to a NullPointerException on getShowapi_res_code, and the second crashes the posted runnable outright. Third, the fragments. MyPagerAdapter is a FragmentStatePagerAdapter whose getItem hands out the instances that initView put in mFragments, and allFragment, headFragment, zhongFragment and endFragment point at those same instances. After a re-creation the pager restores its own saved fragments and never asks getItem for them, so the fields point at fragments that are not shown, and results go nowhere visible.

For blank input, I trim before the emptiness check and show the existing "请输入要查询的内容！" toast. I also rewrite the comment, since it currently describes the old behaviour as intended.

For stale replies, I could ignore replies to the earlier requests, the way the type screen now keeps its last Call. But this screen uses a bare thread and a blocking call, so the cheaper fix is in the posted runnable. It compares the text it searched for with what the box holds now, dropping spaces the same way, and returns early if they differ. The searched text is probably built with the same space removal, and I need to confirm that before relying on the comparison. One consequence: if the user types something and then edits back to the same text, an older reply for that text is accepted. That is fine, because it answers the same query.

For bad bodies, I catch JsonSyntaxException and let a null result count as code -1. That sends both the empty and the malformed case down the existing failure branch, which empties the tabs rather than inventing a new state. I only catch the syntax exception, which matches how the type screen handles the same problem.

For the pager, the cleanest hook is overriding instantiateItem. It calls super, which returns either the restored fragment or the one from getItem. It writes that fragment back into mFragments at its position and reassigns the four fields from the list, which needs a ViewGroup import. The casts to ResAllFragment assume every page is that class, which I believe holds, but it is worth a check. The class comment on MyPagerAdapter should describe the new behaviour.

Tests should pin down several things. A spaces-only search shows the toast and makes no request. A slow reply for an earlier text does not replace results for the current text. An empty or non-JSON reply leaves the tabs empty without a crash. After the activity is re-created, a search fills the tabs actually on screen. The serve helper in TestSupport, which lets a test run its own server, should make the slow and malformed replies easy to stage.